The generated message classes, starting with MajorEventAmbientProto$Triggering, refer to protobuf's method enum and parser class through dotted nested names (GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser). The rest of the codebase names nested types in flat dollar form. These classes should use that same form, so that they resolve and build the same way as their siblings.

Today, dynamicMethod in MajorEventAmbientProto$Triggering takes a GeneratedMessageLite.MethodToInvoke. The lazy parser branch, which uses a double-checked lock on the class, builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. Both are reached through the imported GeneratedMessageLite. The message types themselves already use dollar names, like MajorEventAmbientProto$Triggering, so in this codebase nested types are probably addressed as flat top-level classes. I want protobuf's types named the same way: GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser.

I add explicit imports for both dollar-named types next to the existing GeneratedMessageLite import. I keep that import because the class still extends GeneratedMessageLite. Only the two type references change. The switch cases, the memoized-initialized return and the locking logic stay as they are.

The same edit is needed in the sibling messages, MajorEventAmbientProto and $AssistiveContentDescription, and in the other packages. Files that write fully qualified names get the dollar form inline and need no import. I still need to confirm that the dollar-named classes exist in the protobuf package. A compile of the affected files is the main check, plus a parse round-trip through the new parser.